When saving an existing account, the details screen reads the stored account to keep the fields it does not show. If that lookup comes back empty, it gives up without closing the cursor, which leaks the database cursor. It should release it on that path too.

In the save path for an existing account (accountId > 0), I fetch the row with accountsDb.fetchElement so the hidden fields (bank, description, colour, sync login and so on) carry over into updateAccount. The early-exit check treats a null cursor and an empty one (isAfterLast) the same way: it returns false. When the cursor exists but holds no row, nothing closes it, so it leaks. That probably shows up as StrictMode or finalizer warnings, and it holds resources.

I split the check. A null cursor still returns false, since there is nothing to close. An empty cursor is closed first and then returns false. I am leaving the success path alone; whether the cursor gets closed after updateAccount still needs a look further down. A try/finally would be tidier, but that is a larger change to this method. A test should fetch an account id that has no row and confirm that false comes back and the cursor gets closed.